The Graphics class talks to libGDX through unclear names such as Gdx.b, Gdx.g, a type called j, and many overloaded a(...) calls. Nobody can tell at a glance which call sets the title, toggles the window border or changes the window size. The code probably does not build against the libGDX API the project uses. I want every libGDX call in this class to use the library's normal public names, so it compiles and reads clearly, with no change to how logging, resizing, clear colour, title, fullscreen or windowed mode behave.

Right now the class logs GL version info under the "VideoInfo" tag at startup. It resizes the game from Gdx.b.f() and Gdx.b.g(), sets the clear colour and a line width of 1 through Gdx.g, and sets the desktop title through Gdx.b.a(title). Fullscreen calls Gdx.b.a(true) and then Gdx.b.a(Gdx.b.m()). Windowed mode works out a width of 70% of m().a and a height of that width divided by 1.7777777777. It then either turns the border back on and sizes the window, or turns it off and takes the display size through a local of type j, adding one pixel in each direction when isPlusOneFix is set. All the logic is fine. The trouble is the names: they are unclear, and the single overloaded a(...) hides four different operations.

I can only tell the overloads apart by their argument types, so I match each call to the public API that way. The boolean form is setUndecorated. The DisplayMode form is setFullscreenMode. The two-int form is setWindowedMode. The String form is setTitle. The method m() returns the current display mode, read through its fields a and b, so it is getDisplayMode, and those fields are width and height. The method l() returns an object that has getDebugVersionString, so it is getGLVersion. The remaining mappings are simpler: f() and g() are getWidth and getHeight, Gdx.a.a is app.log, and Gdx.g is the gl handle. I swap each name for its readable one and keep the arguments, the order of calls and the arithmetic exactly as they are. That includes the 0.7 factor, the 16:9 divisor and the plus-one offsets.

There is one naming catch. This class is itself called Graphics, and so is com.badlogic.gdx.Graphics. Importing the outer libGDX type would clash. I could fully qualify every use or rename the class, but both are noisier than needed. Importing only the nested com.badlogic.gdx.Graphics.DisplayMode is enough. Field access like Gdx.graphics resolves through Gdx without needing the type name, and the local canvasSize can be declared as DisplayMode. Renaming the class would also ripple into every caller, which is out of scope.

The same cleanup is needed elsewhere, and it should follow the same mappings so the code stays consistent. The desktop launcher has the configuration and application types, GL emulation and file types. Screens has the exit call and its resize calls. PvpArenaScreen has a resize call and an inner-class reference written with a dollar sign. KeyboardMouse has its input processor interface, key checks, error logging and clipboard access. Any other file still using the short names probably needs a look too.

The first check is that the class compiles. After that, a test should pin the behaviour down. Windowed mode on a 1920-wide display should ask for a window width of (int)(1920 * 0.7), with the height derived by the same division as now. Borderless with the plus-one fix should request the display width and height plus one each, and without the fix exactly the display size. Fullscreen should turn off decoration and then enter fullscreen with the current display mode, in that order. The title should only be set when Utils.isDesktop() is true.